The pickup list screen no longer builds against the code it talks to. Its calls into the view model, the action types it sends (load shops, search query changed, pickup selected, detail clicked), the search bar in its top bar, and the title and back icon it shows all use names and parameter labels that no longer match their definitions. The screen should compile again and behave exactly as before: the same loading, the same 500 ms search debounce, the same clear and close behaviour, and the same selection and detail handling.

The screen sends every user intent through `viewModel.onAction`. It builds `UiAction.LoadShops` and `UiAction.PickupSelected` with an `orderUid` label, and `UiAction.SearchQueryChanged` with `searchQuery` and `orderUid`. The top bar passes `query` and `onQueryChanged` to `PickupListSearchBar`. The centred app bar takes its title from `PickupListScreenComposables.pickupListTitle`, and the back button takes its content from `PickupListScreenComposables.backButtonIcon`. None of these match the definitions any more.

The view model's entry point is now `onUiAction`. The contract's fields are `orderUID` and `query`. The search bar takes `searchQuery` and `onSearchQueryChange`. Another screen moving in step, the my-addresses screen, already dispatches through `onUiAction`, so that is the convention to follow. I could add an `onAction` alias to the view model instead, but that leaves two entry points for the same thing. Renaming the call sites keeps the screen on the single entry point.

The title and back icon should come from the top-level `pickupMapsTitle` and `pickupBackIcon` values rather than through the holder object. I still need to check that both exist in this package, and that `pickupMapsTitle` shows the pickup list title. The "maps" in its name is unclear and may point at the map screen's string.

In `PickupListTopBarSearchAction`, `remember` wraps a lambda literal that itself returns a lambda. I want to declare `onClick` explicitly as `() -> Unit`, so that the remembered value is unambiguously a click handler when it reaches `IconButton`. The keys stay as they are: `isSearchVisible`, `query`, `onSearchClick` and `controller`.

Behaviour must not drift. `LaunchedEffect(orderUid, type)` still loads shops on first composition and again whenever either key changes. The search effect still waits 500 ms, so typing "a" then "ab" within that window sends one `SearchQueryChanged`, for "ab". Clearing still sets `isFirst = false` before the query change recomposes, so the effect keyed on `searchQuery` returns early instead of sending a search for "". Every action must carry the same `orderUid` and `type` values as before, only under the new labels.

A test should pin down three things:
- One `LoadShops` is sent on first composition, carrying the given `orderUID` and `type`.
- A quick "a" then "ab" produces a single `SearchQueryChanged` with `query` "ab".
- Clearing a non-empty query sends `LoadShops` and no empty search.

A UI check should also confirm the title text, the back icon, and that tapping a pickup sends `PickupSelected` with the right `orderUID`.